Two tests in Launch1Test each end their registration scenario with the same five steps: open the login screen, log in using the mobile number as both user and password, check that the next screen is SpecialActivity, and build that activity. The copies have already drifted apart in layout, and the next test that needs a logged-in main screen would add a third. The goal is to keep both tests doing exactly what they do now, but have the login-to-home step stated once in this class, so the tests read as their scenario and not as boilerplate.

Right now the student and alumni registration tests each call StartChain.loginScreen, then StartChain.typeAndLogIn with the number they just registered, then take StartChain.nextScreen. They assert that the intent targets SpecialActivity and build that activity through Robolectric with setup. The only difference between the two is the number, 983300012 in one and 9811111111 in the other. In the alumni test a blank line sits between the assertion and the build, which shows the two copies already look different even though they behave the same.

I'll put one private static helper in this class. It takes the mobile string and returns the built SpecialActivity. It keeps the class-name assertion inside, so a login that lands on the wrong screen still fails at the same point. It declares throws Exception because nextScreen is probably declared that way. Another option is the shared MenuPath.mainScreen, which other suites call with a separate user and password such as "office2"/"office456". These two tests pass the same value twice, though, and the helper's whole meaning is "log in as the person who just registered", so a local one-argument helper reads better. Since other suites are moving tile tapping into MenuPath.tapTile, a later move into MenuPath stays easy if a third caller shows up.

Everything after the login stays exactly as it is: the subtitle check for "Ira Kale", the drawer taps for "Student Profile" and "Alumni Profile", and the profile field checks. Nothing else in this file needs to change. No new test is needed because this is a pure refactor. The two existing tests must still pass, and they must still fail if login lands anywhere other than SpecialActivity, which the assertion kept inside the helper guarantees.